In the Airtime fragment's onViewCreated, the Litho ComponentContext is wrapped in a Ref.ObjectRef and read through `.element`. The indirection is unidiomatic Kotlin and makes the view-setup code harder to read. The context should be a plain local value, with the amounts list behaving exactly as it does now.

Today onViewCreated creates a `Ref.ObjectRef<ComponentContext>`, assigns `ComponentContext(context)` to its `element` and never reassigns it. The only use of it here is later, inside a callback, where it is passed to `LithoView.create` and `BirrButtonList.create` when the amounts arrive. Kotlin already captures locals in lambdas on its own. A mutable ref holder for a value that is set once adds nothing except noise and the odd `comp.element` reads.

I'll replace it with a `val componentContext = ComponentContext(context)` and use it directly at both call sites. A `val` captures fine in the lambda and makes clear that it never changes. The context is still built once per view creation from the same `context`, so the LithoView and BirrButtonList behaviour stays the same. I should search the rest of the method for other `comp` references so none are left unresolved. Once nothing else needs `Ref`, its import can go too. No new test is needed. A check that the amount buttons still render and that choosing one still runs `choiceAction` covers it.